The dependency factories for our repository and data-source bindings, such as RecommendQueryModelFactory, ContentQueryFactory, AuthorDetailLoaderFactory and DailyPulseLatestLoaderFactory, name their inputs provider, provider2, provider3 and arg1, arg2 and so on. Reading or debugging them means counting positions to work out which Provider supplies which dependency, and it is easy to mix up a RealmCache and a ContentCache. The fields and parameters should be named after what they provide. Behaviour must not change: the same dependencies are resolved in the same order and passed to the same module methods, with the same null check.

Today RecommendQueryModelFactory holds a RepositoryModule and four Provider fields. get() hands them to the static provideInstance, which calls get() on each one, left to right, and passes the results to provideNonNull. provideNonNull calls provideRecommendRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same fields are threaded through the constructor and through create. The logic is fine. The problem is that the inputs are called provider, provider2, provider3 and provider4, and arg1 through arg4. The only thing that separates a RecommendService from a RealmCache is its position, and the comment in provideInstance has to spell out the resolution order by type because the names do not.

My plan is a straight rename that follows the types. RecommendService becomes recommendServiceProvider, ArticleListLoader becomes articleListLoaderProvider, and RealmCache becomes realmCacheProvider. In provideNonNull the resolved values become recommendService, articleListLoader and realmCache. The field declarations, the constructor, create, provideInstance and provideNonNull all have to agree, so I rename every place at once. The other factories get the same scheme. ContentQueryFactory, AuthorDetailLoaderFactory and DailyPulseLatestLoaderFactory take ApolloSourceTwo, RealmCache and ContentCache, so those become apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider. Using one naming pattern everywhere means a RealmCache input reads the same in every factory.

One option is to keep the positional names and add more comments, like the ordering comments that are already there. That leaves the call sites just as opaque, and comments drift out of date. Another option is to reorder or regroup the parameters. That would change the meaning of the positional calls to create and the constructor, which is exactly the risk I want to avoid. Renaming alone leaves parameter order and types untouched, so callers that pass arguments by position keep compiling and behave the same. The Retrofit input in this class is still named provider, and arg1 in provideNonNull. That stays inconsistent with the rest, and it probably deserves its own look rather than being folded in here unnoticed.

The edge cases are about keeping semantics fixed. The argument evaluation order in provideInstance has to stay Retrofit, RecommendService, ArticleListLoader, RealmCache. An exception from any get() call must still stop the later calls and skip the module method. The null check and its message must stay word for word. Since this is purely a name change, none of that moves. I only need to make sure no rename accidentally swaps two same-typed values. Here each type appears once, so that risk is small, but I still check each argument against its type.

A test should pin down behaviour rather than names. It should check that get() resolves the providers in the stated order, that a throwing provider prevents the module method from being called, and that a null result from provideRecommendRepository produces the same NullPointerException message. The matching factories with ApolloSourceTwo, RealmCache and ContentCache should get the same checks.